The null checks in SpatialAudioController still call the Kotlin standard-library helpers directly (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue). Other classes in the codebase now go through a shared null-check helper with the message/name first and the value second. This class should match, so every call site uses one entry point with one argument order.

Right now SpatialAudioController checks nulls in two places. The constructor that takes a B1.i_2 calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(entry, "entry"). The toString branch calls checkNotNullExpressionValue(str2, "toString(...)") on the string it has just built. Both pass the value first and the label second. Elsewhere, for example in VideoPlayerListener and SendRequest, the same checks now call X7.j.f for parameters and X7.j.e for expression values, and they pass the label first. That makes this file inconsistent with the rest.

I'm swapping in X7.j.f("entry", entry) and X7.j.e("toString(...)", str2) and flipping the argument order. I'm not adding a local wrapper, because the shared helper already exists. Behaviour should stay the same: an exception on null, nothing otherwise. That rests on X7.j.e and X7.j.f doing what the Intrinsics methods did, which I still want to confirm. A test should check two things. Constructing with a null entry should fail and name "entry". A non-null entry should still set target, context and extras.